Every remember-style check compares the slot value against `S.m_2.a`, a name that says nothing about its role as the composer's "no value stored yet" sentinel. The comments explaining the cache logic repeat that name. The sentinel should be reachable under a self-describing name on the composer, so these checks read clearly and stay consistent across the codebase.

In this lambda, both onClick slots follow the same pattern. They call `composer.changed(action)` and read `rememberedValue()`. A fresh `RetryCallbackLambda` (with tag 0 or 1) is built and stored only when the action changed or the slot holds the `S.m_2.a` sentinel. Otherwise the stored instance is passed again. The logic is fine. The problem is that `S.m_2.a` is unclear as a name, and the comment above the first slot quotes it verbatim. I want to switch to `S.Composer.Empty`, which names the marker for what it is.

This is a pure rename of the reference. The conditions and the recompose behavior stay identical, provided `S.Composer.Empty` is the same object as before, because the check is an identity comparison. That needs a look where `S.Composer` is defined. Every other caller has to move in the same sweep: the settings items, the search and editor screens, and the Kotlin `SettingsUi` locals typed `S_2`. Otherwise some checks would compare against a different name. I also update the comment so it quotes the new name. A test should confirm that a first composition creates the callback and that a recomposition with an unchanged action reuses the same instance.